The BookPresenter interface still declares onCreate(Bundle) and onSavedInstanceState(), which are leftovers from an older lifecycle design. Implementers have to stub them out. The contract should cover only what the reader actually calls, so that it is clearer and easier to implement.

Today BookPresenter requires every implementation to provide onCreate(Bundle savedInstanceState) and a boolean onSavedInstanceState(), in addition to initialize(), the touch, back, menu and volume-key handlers. The reader setup goes through initialize() and the layout presenters' own onCreate. That makes the two methods look like dead weight, and the android.os.Bundle import is only there for onCreate. I remove both declarations and the import, and leave the remaining methods untouched.

The other option is to keep the methods with default no-op bodies. That would keep an unused contract alive and hide whether anyone still depends on it, so I drop them instead. I still need to check each class implementing BookPresenter and delete the matching @Override methods there, or compilation fails. I also need to look for callers of presenter.onCreate or onSavedInstanceState in the hosting activity. There is no behaviour to test beyond the build succeeding. Any existing reader lifecycle tests should still pass.